The user list screen's filter code is hard to read because its loop variables and the layout manager carry numbered names like item2, item3, item4 and layoutManager3. The numbers mean nothing and make a reader wonder whether these variables are related to others elsewhere in the file. I'd like these names replaced with plain, descriptive ones so the ignored, favorites and registered filters and the recycler view setup read clearly. Behavior must not change: the same users are matched by each filter, and the list shows and scrolls exactly as it does today.

The menu handler in UserListFragment builds three filtered lists from users. The ignored filter checks isBlocked on each user's hostmask. The favorites filter checks isFavorite on the trimmed, lowercased nick. The registered filter keeps users whose getLevel() equals 1. Each loop uses a numbered variable: item2, item3 and item4. Further down, the recycler view setup creates a vertical LinearLayoutManager named layoutManager3. None of these numbers carry meaning. They probably exist only because of earlier naming collisions, and they make the code look as if several variables need telling apart when there is only one in each scope.

Because each for-each variable is scoped to its own loop inside a separate case, I can name all three simply user without any clash. I do need to check that no field or local called user is already in scope in this switch. If one is, the new loop variable would shadow it or fail to compile. The same applies to layoutManager in the setup method: I should confirm nothing else there, and no field the method relies on, already uses that name. I'm choosing a single consistent name rather than per-filter names like ignoredUser, because the loops are only three lines long and the list they feed (ignored, favs, regs) already says what they do.

This is a pure rename, so the filter conditions, the size() > 0 checks, the adapter calls and the recycler view settings stay as they are. A test, if one is written, would pin behavior rather than names. Each menu item should still produce the same subset of users. The snackbar-only path for an empty match should leave the current list and title untouched.